The player model preview uses confusing names for its extra layers. The public field `heldItem` holds backpack-part data that is drawn on the head, and `shield` holds a backpack renderer that is drawn on the body. The class comment talks about "held item and shield" layers, which the preview does not have. Several local names, such as `mix`, `amount1`, `config` and `textures`, also hide what they mean. These fields should be called `hat` and `backpack` to match what is drawn, and the clearer local names should follow. Rendering must not change in any way.

Today the renderer draws the skin first. It then draws three optional layers, each wrapped in a `preRender`/`postRender` pair on the model cast to `RenderHook`. The cape draws only when `capeEffect` is set and either `shield` is null or `shield.showsCape()` is true. Next comes `heldItem`, which goes to the `render` overload taking `BackpackPartsData`. That overload attaches to `field_3398` and applies the HeadItemLayer offset, flip and 0.625 scale. Last comes `shield`, a `BackpackRenderer`, which attaches to `field_3391`. In practice one layer is a hat on the head and the other is a backpack on the body. The names "held item" and "shield" describe neither.

The mismatch is the whole problem. Anyone setting these public fields, or reading the cape condition, has to translate the names in their head. The comment about the cape waiting "until the shield reports ready" really means the backpack. Inside the overloads the parameter names are crossed as well. The `BackpackPartsData` one is called `backpack`, even though that data is drawn as the hat, and the `BackpackRenderer` one is called `shield`. I will rename the fields to `hat` and `backpack`. I will also rename the overload parameters to match, and fix the class Javadoc and the inline comments so they say cape, hat and backpack.

I could change only the comments, or rename the types instead. Comments alone leave the public API misleading. The types `BackpackPartsData` and `BackpackRenderer` are probably shared with other code, so renaming them spreads much further than this task needs. Renaming the fields and locals fixes what readers and callers actually touch.

While I am in here I will fix the other unclear locals. `mix` becomes `renderHook`. `amount1` and `amount2` become `xFraction` and `yFraction`, since they are the cursor position divided by width and height. The `CapeSkin` parameter `config` becomes `cape`. In the slim-arms check, `textures` holds the model name string compared with "slim", so it becomes `modelName`. The `render` overloads are picked by static parameter type, so renaming parameters cannot change which one is called. The yaw and pitch maths keep the same constants. In `PlayerModelEntry`, the `KeyFunction` parameter named `exists` is really the asset source used for `contains` and `read`, so I will rename it to `assets` in both `writeTo` and `createLoader` in the same pass.

The main risk is the public fields. Anything that assigns `heldItem` or `shield` on a `PlayerModelRenderer` will stop compiling. I need to find every caller and switch it to `hat` and `backpack`. I must not swap them by mistake. `heldItem` maps to `hat` and `shield` maps to `backpack`, and because the types differ, a wrong swap should fail to compile rather than misrender silently. Reflection or config keys that use the old field names by string would not be caught that way. That still needs a look.

Behaviour should stay the same, so a test should pin down the current results. Layers draw in order: cape, then hat, then backpack, each inside its own pre/post hook pair. The cape is hidden while a backpack is present but `showsCape()` returns false. The cape is shown when there is no backpack, or when the backpack reports it is ready. The hat still attaches to the head part and the backpack to the body part. The yaw and pitch for a given cursor position must not change.